Two places fill in a TransLog for the local log table, and each does it its own way. One is the web service call logger in RequestGatewayWS, and the other is the bug logger in SaveBugLog. Both set the timestamp format, the ws code, the class and method names, and the phone's OS and network type by hand. If these ever drift apart, the log rows will look different depending on where they were written. We want both writers to fill those common fields the same way from one place, so the log stays consistent.

Right now sendRequestWSLog records a start time with a private now() before calling sendRequestWS. Afterwards it builds a fresh TransLog and sets the start and end times, wsCode, className, methodName, OS system "Android", Build.VERSION.RELEASE, and the signal type from UpdateSubStepTwoBackSide.getNetworkClass. Then it adds token, request, response and the error fields. SaveBugLog.save does almost the same setup with its own inline SimpleDateFormat, using one time for both start and end. The two copies of the timestamp format string and the OS/network fields are the duplication I want gone.

I'll move the shared setup into a public static factory in SaveBugLog. It creates a TransLog with start and end set to the same now(), plus the code, class, method, OS and network fields. I'll also add a public SaveBugLog.now() so the gateway can stamp the end time. SaveBugLog is the natural home because it is the general logging class. The gateway is a web service client, so it shouldn't own OS metadata. Keeping the private now() in RequestGatewayWS would leave two format strings, which is the drift I'm trying to avoid. In the gateway I must create the TransLog before calling sendRequestWS so the start time is still taken before the request. After the call I overwrite the end time. Token, request, response and the error code/message logic stay exactly as they are.

RequestGatewayWS then no longer needs the Build, UpdateSubStepTwoBackSide, SimpleDateFormat or Date imports, and it needs the SaveBugLog import instead. One subtle change is that getNetworkClass now runs before the request instead of after, so the signal type reflects the network at the start of the call. A test should check that a logged web service call has a start time no later than its end time, with both in the same format. It should also check that bug-log entries still have equal start and end times and carry the same OS and network fields.